The live-room view model is out of step with the APIs it calls and does not build cleanly. Applying for an audience mic passes possibly-null values where non-null ones are needed. Room entry and room reopen report analytics and the room start through calls that no longer match. The start-room message collector is created inside a coroutine but never attached to anything, so start-room control messages are never handled. Entering a room, the automatic mic apply in party rooms and start-room handling should work again, with analytics still recorded on entry.

Today `applyForAudienceMic` takes a nullable `uid` and `liveRoom`, tracks the apply event, and hands both straight to `audioPlayer.applyForAudienceMic`, which probably expects non-null arguments. The party-room auto-apply passes `member.id` and a non-null room, but other callers may pass nulls. I keep the nullable signature so callers stay as they are, and return early when either value is null instead of pushing the check onto every call site. The analytics track still runs before that check, so a null uid still records an apply event. A test should pin down that nothing reaches the audio player when either value is null, and should also make clear whether the event is expected in that case.

On entry, the room is emitted and then tracked with `EnterRoomParamsFiller`, and the start is reported with `reportRoomEvent(this, rtcChannelId, imRoomId)`. The reopen path uses the same report call. Both calls need to go through the filler and room-start entry point that the rest of the module now uses. Neither call site passes a scope any more, so the start call handles its own launching. I keep the event path and argument order the same, so entry and reopen keep behaving alike. It still needs a look that the new filler reports the same fields.

The worst gap is the bare `StartRoomMsgCollector()` inside `launch`. It constructs an object and drops it, so no control message is ever collected. It has to be tied to the view model and used to collect `controlMsgRepo.controlMsgFlow()` through its inner `ControlMsgCollector`. A test should send a start-room control message through the repo's flow and check that the view model reacts. The notice config changes in `ChatMsgViewModel` suggest the same drift elsewhere, so I will also check other call sites of the changed APIs.